Many process classes report locally detected problems through notifyWorkError with a bare 200 as the error code. These include a missing token serial number, an unconfigured or pending signing mode, a missing SMS code request, a password that is too short, and generic communication failures. A reader sees 200, takes it for an HTTP success status, and cannot tell that it means "no specific error code". Every such report should carry a clearly named value meaning that. What listeners receive should not change.

Today the user administration process calls notifyWorkError with the literal 200 in many branches. The pre-sign checks report a missing tokenSerialNumber, a SignMod of UNKNOWN or PENDING, or an empty otpRequestId. The unblock path reports a password that is too short and a communications error. Block, remove and the response handlers for pending operations, service details, validation and rejection report their fallback communications error the same way. The same habit appears in the file-deletion, OTP request and file-signing processes. In every case the number does not come from any server response. It is a placeholder that says "nothing more specific to report", and the message string carries the real meaning.

The problem is readability and drift. A 200 next to an error call reads like an HTTP OK and invites someone to "fix" it to 400 or 500 in one place and not the others. SignFilesProcess2 shows why this matters. There, errorCode is sometimes taken from op.getResponse().getStatusCode() and otherwise falls back to 200. One variable mixes a real server code with the placeholder, and nothing in the code marks which is which.

I want a single named constant, NO_ERROR_CODE, that every one of these call sites uses. It should probably live on a base class shared by these processes, so all subclasses can use it unqualified. That fits how the calls already read, for example in UsersAdminProcess extending UserConfigProcess and in the SignFilesProcess hierarchy. I still need to confirm that all affected classes reach that base, including RequestOtpProcess through BaseNetCashProcess. I prefer this to a helper such as notifyLocalError(name, message). A helper would hide the code entirely, change the call shape in many places, and make the SignFilesProcess2 errorCode variable awkward, because that variable really does hold either kind of value.

The constant must equal 200. Listeners of notifyWorkError may compare the code against 200, or show it, and I need to look for any such comparison in the listeners. Keeping the value means behavior stays identical and this is purely a naming change. The branch in SignFilesProcess2 that passes the server status code through unchanged must stay as it is. Only the two fallback assignments become the constant. None of the surrounding logic should move: the revertToPreviousStatus calls before the errors, the order of the precondition checks, the status checks such as 10110 and 10010, and the analytics events after validation or rejection failures.

Beyond the user administration process, the same substitution has to go into DeleteFilesProcess, RequestOtpProcess, SignFilesProcess (the OTP no-phone and communications-error branches) and SignFilesProcess2 (sign, disclaimers and the precondition chain). Afterwards I will search the project for any remaining notifyWorkError call with a literal 200, so the convention is complete and not partial.

For tests, the useful thing to pin down is that each precondition failure still emits notifyWorkError with the same work name, the same message resource and a code equal to 200. For example: an empty tokenSerialNumber in the admin sign flow, PENDING mode in RemoveFiles, and a too-short password on UnblockUser. A second test should drive SignFilesProcess2's failure path with a response that carries a non-zero status code. It should check that the server code is still forwarded in the branch that uses it, and that the fallback still yields the placeholder value.